On the stake/earn screen, the navigation to stake setup that waits for the chain switch can crash when the pending stake info is cleared while the wait is still going. It can also fire the setup navigation more than once. It should fail quietly if the info is gone, and navigate at most once per request.

Right now the coroutine started in viewLifecycleOwner.lifecycleScope polls every 100 ms until chainViewModelV2.currentChain's id equals currentStakeInfo!!.chain.id. After that it offers a StakeSetupEvent built from currentStakeInfo!!. Both places force-unwrap a mutable field. If something sets currentStakeInfo to null during the wait, the next loop check throws. The field is also never reset after navigating, so the same stake info could probably trigger StakeSetupEvent again later.

I'll make the loop stop when currentStakeInfo is null, as well as when the chain ids match. After the loop I'll read the field into a local and return from the launch if it is null. Otherwise I clear the field and navigate with the local copy. This consumes the pending request so it cannot be replayed. Cancelling the lifecycle scope still drops the navigation, as before.

A test should cover three cases. Nulling the field mid-wait gives no crash and no event. A matching chain gives exactly one event. The field is null after that event.